Sharing to WeChat Moments repeats the same save-to-gallery logic in several screens, including webmain, UserMain, ClipDZPic and ListMasterAdapter. Each copy saves the picture, checks for failure, shows the "分享失败！无法保存分享图片。" toast and parses the Uri. It should live in one shared place so the failure handling and message stay consistent and are easier to maintain.

In webmain's Moments share branch, the code calls MediaStore.Images.Media.insertImage with the thumbnail, or with the decoded R.drawable.icon when thumb is null. It gets back a String and, if that is null, shows the failure toast and returns. Otherwise it parses the String into msg_uri. UserMain, ClipDZPic and ListMasterAdapter each do the same dance. I'll put it once on pubapplication, since every caller already reaches it through getApplication() (or mApp). The helper returns a Uri, or null after showing the toast itself. Returning null rather than throwing keeps each caller's early-return shape. The toast moves into the helper so no caller can forget it.

In webmain, msg_uri becomes a Uri assigned from the helper in both branches, and the null check just returns. UserMain can then drop its MediaStore import. Webmain's other imports probably need a look. ListMasterAdapter keeps caching c_share_iconuri, so its icon is still saved only once. A test should confirm that a failed save shows the toast and starts no intent, and that success passes a parsed content Uri.